In StickerManagerAdapter, the argument to removeItem is named timeStamp even though it is a list index. It is passed straight to items.removeAt and notifyItemRemoved. This misleads callers into passing a sticker's timestamp and removing the wrong sticker or nothing. The parameter should clearly read as the adapter position.

Right now removeItem takes an Int called timeStamp. It returns early when the value is negative or not below items.size. Otherwise it removes that entry from items and calls notifyItemRemoved with the same value. So the value is used purely as a position in the list, and the name suggests something else. A caller reading the signature could reasonably pass a StickerBean's time field, and most such values would fall out of range and be silently ignored. I'm renaming the parameter to position, and the bounds check, removal and notification behave exactly as before.

Behaviour doesn't change, so the guard against out-of-range and negative input stays. Kotlin callers using positional arguments need no edits. Any caller using a named argument would have to switch to the new name, and that still needs a look. I should also check call sites to make sure they really pass adapter positions, not timestamps. A test can confirm that valid indices remove the right item and that an index equal to items.size or below zero leaves the list untouched.